The city list's filtered data can contain plain String entries that act as section headers. Binding one of them makes the adapter cast it to City, which crashes the list. Header entries should instead show their text in the row's header label, so grouped city lists render without failing.

Right now onBindViewHolder in CityAdapter sizes and places cityImg, then takes filteredList.get(position). Every non-null entry is cast straight to City, and null entries get only the sized image. The list holds Objects, and header labels arrive as Strings, so binding a header throws a ClassCastException at that cast. The holder already has headerNamePcTextView, so the smallest fix is to check instanceof String first and set that text. The City branch stays behind an else-if so it keeps doing what it does now for real cities.

Because holders are recycled, I need to look at whether the header text view gets cleared or hidden when a City later binds into a row that once showed a header. That probably belongs in the City branch or in view-type handling. I'll note that the getItemViewType logic still needs a check too. A test should bind a mixed list of a String, a City and null, and assert there is no crash and the header text is correct.